In the trend list, two loading problems need fixing. When a location-based load can't get a location, the refresh or load-more spinner keeps spinning forever. When another screen's like or comment event triggers a refresh, the first page loads twice. Each load should run once, and the spinner should always stop.

Two things go wrong in TrendListFragment. In the location branch of the loader, a null lat makes the coroutine return early through return@launch, so the current list and page are kept. That part is intended. But nothing calls srl.finishRefresh() or srl.finishLoadMore(), so whichever indicator started the load never stops. The fix is to call both in that early return before leaving. Calling both is simpler than tracking which one is active, and it should be harmless if the other isn't running, though that is worth a quick check.

In refresh(), srl.autoRefresh() already runs the refresh listener, which probably calls loadData() for page 1. The explicit loadData() after it therefore fires a second, duplicate request. I'll remove the extra call and leave autoRefresh as the single trigger. Before that, I need to confirm the listener really does reset and load. Tests should check that a null location stops the spinners without changing the list, and that refresh() issues exactly one page-1 request.